The downloads screen fragment no longer lines up with the classes it uses. Its download list adapter callbacks, playback metadata, error reporting, delete confirmation dialog, the check for whether the fragment is active, and the success snackbar all use names that the project probably no longer provides, so the screen most likely fails to build. Bring the fragment in line with the current APIs so it compiles again. Playback from a row, status options, selection, long-press edit mode and single or bulk delete, with their error and success feedback, must behave exactly as before.

In setupDownloadListAdapter the fragment builds a DownloadListAdapter with four named lambdas: onOpenFullScreenRequested, onStatusButtonClicked, onCheckedChange and onItemLongClicked. It also builds a TitleMetadata with a screenName argument, reports failures through ErrorInfo with a message argument, and identifies items in logs and exception text through item.title.contentId. The bulk delete handler on the right-hand top bar button checks isFragmentActive, builds InfoDialogHelper.DialogInfo with body, primaryButtonText, secondaryButtonText, primaryOnClicked and secondaryOnClicked, and shows success through a showSnackbar helper. These names probably no longer match their declarations, and that mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

My plan is to move every call site to the current names and leave the logic inside each lambda alone. The adapter callbacks become onContentClicked, onActionClicked, onCheckboxSelectionChanges and onLongPressClicked. TitleMetadata takes pageName, still fed from screenName.pageName. ErrorInfo takes errorMessage. The dialog takes subTitle, action, secondaryAction, actionRunnable and actionRunnable2. The active check becomes a call to isActive(). Keeping the arguments named is deliberate. Switching to positional arguments would also get past the renames, but with several lambdas of the same shape side by side it would be easy to hand the status handler to the content slot without the compiler noticing. Named arguments make each pairing explicit.

The identifier in the log line and in both IllegalStateException messages moves from contentId to backgroundId. The episode navigation just above already uses item.title.backgroundIdValue, so backgroundId is probably the current form of the same identifier. It is worth confirming that it renders readably in string templates and not as a wrapper's toString. If it prints something odd, the diagnostic text becomes less useful even though the build passes.

For the snackbar I have no base-class helper to rely on, so I call PlaySnackbar.makeOnView with binding.root, the success string and PlaySnackbar.SnackbarType.SUCCESS, then call show() on the result. I could add a local showSnackbar wrapper and keep the old call unchanged. But this is the only use in view, and a wrapper just to keep one call site tidy adds indirection. The catch is that binding is read inside an asynchronous delete callback. The single-delete path is guarded by runIfAttached, but the bulk path in this handler has no such guard. If the user leaves the screen before deletion finishes, reading binding could fail. That needs a look, along with how the fragment's binding behaves after the view is destroyed.

Everything else stays put: the 500 ms throttleFirst on the delete button, the early return when nothing is selected, the "AN-BCD-DOWNLOAD" error code, general_error_message_v2, the edit-mode reset after confirming, and the no-op secondary runnable. The comment about each success reloading the full list also still holds, because the callback body is unchanged.

Compilation is the main check. Beyond that, a test should confirm that tapping a row calls CastHelper.playTitle with metadata whose pageName is screenName.pageName and whose trigger is PlayButton. Tapping the action opens status options for non-TVSHOW items or in edit mode, and otherwise opens the episode screen. Checkbox changes add or remove selections only when logged in. Long-press enters edit mode only for logged-in users not already editing. In the dialog, the primary action deletes the selection and shows the success snackbar, while the secondary action does nothing. Failed deletes should produce ErrorInfo with the expected code, message and backgroundId-bearing cause.